When the search result fragment's view is destroyed and recreated, for example on a back-stack return, it registers itself with EventBus a second time and rebuilds its search controller without releasing the old one from the bus. Events can then be handled more than once, or reach a controller whose view is gone. Each registration should match one lifecycle so that events are delivered exactly once, to live objects.

Right now the fragment registers itself with EventBus in onCreateView. The unregister sits in onDestroy, and so does the controller's unregisterEventBus. A fragment can go through onDestroyView and onCreateView several times before onDestroy. Each new view calls EventBus.register(this) again, which probably throws or double-registers depending on the bus, and each new view also builds a fresh searchController. Earlier controllers are never unregistered, and only the last one is released in onDestroy. The fix is to pair each registration with the lifecycle that owns it. The fragment's own registration moves to onCreate, matching onDestroy. The controller is created per view, so its unregisterEventBus moves to onDestroyView. I could instead keep the register in onCreateView and unregister in onDestroyView, but the existing null check on headerView is there to cope with view-less events, and the fragment seems to want events across view recreation.

One edge case follows from this. Because the fragment now registers in onCreate, onEventMainThread can fire before the first view exists, so the headerView null check has to hold in that case too. A test should recreate the view and assert that one event is handled once, and that the old controller no longer receives events.